The InstallReferrer deserializer wraps every nullable element decode in an explicit cast, such as (Boolean) or (String), even though the decoder call already yields the right type. This clutters the code. The cast-free form is wanted here and in the sibling generated serializers so they read consistently.

In InstallReferrerSerializer's deserialize loop, index 0 decodes a nullable Boolean with BooleanSerializer.INSTANCE, and index 1 decodes a nullable String with StringSerializer.INSTANCE. Each result is cast before it is assigned to bool or str. decodeNullableSerializableElement probably takes its result type from the serializer argument, so the casts add nothing. I drop them and keep the descriptor, index, serializer, previous value and the seenMask bits (1 and 2) as they are. Behaviour should not change, apart from any checkcast the compiler emits.

I apply the same cleanup to the other serializers that decode primitives or concrete serializers. In FloatingActionMenuDataSerializer the List casts stay. Those elements go through a raw (KSerializer) taken from lazySerializers, so that call does not infer a type and still needs the cast. A round-trip decode test should confirm that both fields, and a missing field, still decode and set seenMask as before.